The Robolectric tests wait for Picasso's delayed batches in several different ways. MainActivityTest has its own clock-creeping helper, BackgroundActivityTest has another, and PacksTest advances the looper inline. The waits should behave the same everywhere, so a condition that depends on a posted delay comes due without each test class rolling its own loop.

MainActivityTest has a `creep` helper that wraps `TestSupport.waitFor`. Each round it checks the condition, idles the main looper 10 ms, then checks again. Checking before the clock moves means the fake clock shows roughly when the condition came true. `await` and the offline test use `creep`. Other tests reach the same goal with different steps, for example idling 50 ms and sleeping 20 ms, so their timing drifts apart. I'll move the creeping into `TestSupport.waitFor`: check, idle 10 ms, check again, then the deadline test and the real sleep. `await` then calls `waitFor` directly with the same 15000 ms bound, and `creep(() -> false, 2000)` becomes `waitFor(() -> false, 2000)`.

The offline case is an edge to watch. There the condition never holds, so the wait runs out its real-time budget while the clock advances steadily. It must still end with an empty banner adapter. `await` should still fail when the condition never comes true. The sample-image checks, which depend on Picasso's 200 ms batches coming due, should keep passing now that the creep lives in `waitFor`.